Parsing a monthly repeat like "FREQ=MONTHLY;BYDAY=2MO" (second Monday) changes its stored rule. The start date's day of month gets added as a BYMONTHDAY, so the rule no longer says "second Monday" alone. Parsing such a rule should leave its rule string exactly as given.

In MonthlyRule's constructor, when the rule has no BYMONTHDAY values, the start day from the calendar becomes the days list. The code then always writes that day back into the passed-in rule with RuleParts.setPart. That is fine for a month-day rule. For a weekday-position rule such as BYDAY=2MO, it adds BYMONTHDAY=15 when the start is the 15th. The combined rule then means something else, and its string no longer round-trips.

I want to keep the write-back, but only when mode is MonthlyMode.MONTH_DAY. The days list is still filled from the start day in both modes, so any code that reads it keeps working. I should update the comment to say the write-back now happens only in that mode. The test parses "FREQ=MONTHLY;BYDAY=2MO" with a start on 15 January 2026 at 09:00 in Asia/Shanghai. It checks that getRule().toString() equals the input exactly, with no BYMONTHDAY added.